In the settings screen, the method that runs when the avatar row is tapped is called `onPlayClick`. It has nothing to do with playback: it checks the storage permission and then opens the image picker. Many activities reuse that same misleading name for unrelated work, which makes the code hard to read and to search. This screen's method needs a name that says what it does.

Here `onPlayClick` does one thing. On API 23 (M) and up, if WRITE_EXTERNAL_STORAGE is not granted, it requests the permission and leaves the picker to open from onRequestPermissionsResult. On older versions it opens the picker at once. Its only caller in this file is the click listener on `views.iconLayout`. I'm renaming it `checkStoragePermissionAndPick` because that names both steps. A plain `pickImage` would hide that the picker may not open until the user answers the permission prompt. The sibling activities are being renamed in the same sweep, each after what its method actually does, so this screen should follow suit.

The method is private, so only the listener's call changes. Behaviour stays exactly as it is, and the existing javadoc already describes the new name accurately. I should still search the project for any reflective or XML `onClick` reference to the old name before I drop it. A test should check two things. Tapping the avatar row below M opens the picker directly. On M and up without the permission, a request is made and the picker does not open until it is granted.